The ranged-weapon code spreads the same vanilla bow and crossbow numbers (damage baselines, draw times, speeds) as bare literals across several classes. If one copy drifts, the estimates disagree. The default damage baseline in RangedApi should come from the single shared definition the other bow readers use. RangedApi also carries a redundant cast and import that should go.

In RangedApi the damage baseline falls back to a literal 9.0 for a crossbow and 6.0 for a bow when the properties hold no fixed Float damage. That value then goes to Bows.apiSpeed. BowRead and BowMods are switching their draw and speed literals (20.0, 25.0, 3.0, 3.15) to named values on Bows, so the API baselines belong there too, as Bows.API_CROSSBOW_DAMAGE and Bows.API_BOW_DAMAGE. A local constant inside RangedApi would only keep a second copy, so I use the ones on Bows. The fixed-damage override keeps winning over the baseline, and the check that a NaN, zero or negative speed gives an empty map stays the same.

While I'm in here, the cast to Attribute in the BuiltInRegistries.ATTRIBUTE.getKey call looks unneeded, since each.attribute().value() is probably typed as Attribute already. I drop the cast and its import, and compiling will confirm it. A test should check that a crossbow with no fixed damage still uses a baseline equal to the old 9.0 and a bow 6.0, and that a supplied Float still takes precedence.